The obstacle logic and the canvas it talks to are hard to follow because of their field and method names. The arrays that hold spawn positions are named Y, YY and XX. The per-obstacle active flags are named roadSleep, newSleep and gunPort_Active. The bonus-pickup check is checkSlotHit(v, w, s). None of these names says what the thing is for, and the comments have to explain each one. I want these renamed across the game and its tests to say what they mean: bonuses, hazards, blockers, and their start positions and active flags. Gameplay must stay exactly the same.

Today the per-type switch in Obstacle handles each kind of obstacle. Types 3 to 5 call checkSlotHit with a rival index and two indexes into canvas.Y. A hit in that method plays sound 3, adds 200 to cash, clears canvas.roadSleep[v], and moves the obstacle back to Y[w], Y[s]. If the flag is still set and posX is below -20, it does the same reset. Types 6 to 9 check a hit box: 8 by 4 for types 6 and 7, 10 by 7 for types 8 and 9. On a hit, or when posX drops below -20, they clear their own newSleep entry and pick a lane from 0 to 4, retrying while claimSlot reports that lane as taken. They then take posY from canvas.YY; the off-screen path also sets posX to 196. The behaviour is fine. The names are the problem.

The cause is naming. "Sleep" arrays that are actually set to false on a hit read backwards. An array called Y holds x and y pairs. The parameters v, w and s carry no meaning. Each use needs a comment to decode it, and the comments themselves inherit the bad names. The canvas side matches: road[] is the bonus pickups, newRoad and tempRoad are small and large hazards, and the guns are the blocking vehicles and a road stone.

I'm doing a pure rename rather than restructuring. The four near-identical hazard cases could obviously collapse into one helper taking the hazard index and box size, and that is tempting. But it would mix behavioural risk into what should be a mechanical change. The cases also differ subtly: type 6 sets posY before clearing the flag and resetting posX, while the others reset posX first. Folding them is a later job. So Y becomes bonusStarts, YY becomes hazardStarts, XX becomes blockerStarts, roadSleep becomes bonusActive and newSleep becomes hazardActive. checkSlotHit becomes checkBonusHit(bonus, xIndex, yIndex), so the argument roles are self-describing. The comments are reworded to the new names, but the facts they state stay put.

The edge cases worth preserving are the ones the comments already note. After a hit the flag is false, so the off-screen block is skipped in the same call, and an inactive bonus keeps drifting left without being repositioned. The lane loop can refuse at most two lanes, so it terminates. The index 5 entry of hazardStarts (196) is never chosen by %5. The method still returns false only if an exception is caught. I must not alter any of that.

Everything that touches these names must move with them. That means the canvas fields and their javadoc, along with createRivals and resetValues, which read the same start entries. The other canvas fields renamed in the same sweep probably have uses elsewhere that still need a look. The tests need it too: RoadRulesTest pokes road, roadSleep, newRoad, tempRoad and rightGun directly, and JobsTest sets printCount by reflection via a string. That string-based set is the risky spot. A missed rename there compiles fine and only fails at run time, so I'll grep for the old names as strings too.

For tests, the existing ones should keep passing with only the names changed, and that is the point. A bonus hit should still pay 200, clear bonusActive and land at bonusStarts[2], bonusStarts[3]. A hazard hit should still count one damage, clear hazardActive, set x to 196 and pick the first unclaimed lane from the random sequence. A hazard off-screen should respawn in the next free lane. The missile job test should still see the vehicle deactivated and waiting at x 196.